In Screen9, the two event-dispatch paths each carry their own copy of the same handler invocation. Both cast the handler to ModuleMethod, call applyN, and send any Throwable to processException. This duplication means a fix to how handlers run or fail has to be made twice and can drift. The wanted outcome is one shared invocation path, with dispatch results unchanged.

Today dispatchEvent returns false early when lookupInFormEnvironment for the component's symbol is not the same component. Otherwise it casts lookupHandler's result to ModuleMethod, calls applyN with the args, and returns true. If a Throwable is thrown, it hands it to processException and returns false. The generic dispatcher builds an array from the component, notAlreadyHandled and the args, then wraps the same cast, applyN and processException in its own try/catch, with no result. The two blocks are the same apart from the return value.

I plan to pull that block into a package-private applyHandler(Object, Object[]) that returns true on success and false after processException. dispatchEvent becomes the identity check joined by && to applyHandler, so a mismatch still short-circuits and no handler lookup or call happens. The generic path calls applyHandler and ignores the boolean. A test should pin down three things for dispatchEvent: a mismatched component returns false without invoking anything, a successful handler returns true, and a throwing handler reaches processException and returns false. It should also check that the generic path still passes the component and flag first.